Several helpers in MyTools, and similar spots elsewhere in the codebase, store a value in a throwaway local only to return it or pass it on immediately. The extra variables add noise without meaning and make small methods harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In MyTools, the type 1 scroll bar drawing copies barBackColor and barFaceColor into scrollBarBackColor and scrollBarFaceColor and then uses each copy once. getNumberLength puts String.valueOf(intNum) into numStr before taking its length. getRandInt computes its result into tmp and returns it. None of these locals is reassigned or reused, so each one only adds a line. I inline the expressions directly. I keep the order of evaluation and the arithmetic unchanged, so getRandInt still makes one call to SceneCanvas.ran.nextInt() and still keeps the comment about the divide-by-zero case when endInt is startInt minus 1. The explanatory comments stay as they are.

The same cleanup applies to Package, Equip and GameData. These include the header string check, Equip.multiply's truncating division, removeOneFromShortArr assignments and the returned String arrays. Other files probably have more cases that need a look. Because nothing should change in behaviour, existing tests are enough. If I add a check, it should confirm that getNumberLength(-42) is 3 and that getRandInt(3, 5) stays between 3 and 5 inclusive.